The info header on the challenge screen doesn't follow the header styling the integrator configures. Its text color, font, alignment and padding come from the general label/text settings instead. A header customized through the theme therefore looks wrong. The header should use the theme's header-specific color, font, alignment and padding, with sensible defaults when these are unset.

When styling infoHeaderText, the launcher currently reads theme.getHeaderText() with a fallback to defaultHeaderText. That is the header's text content, not its color. It passes that as the color argument to ErrorMessages.applyTextViewStyle. The font comes from getLabelText/defaultLabelText, the size-like argument from theme.textSize, and the padding from the generic getPadding(). So the header is styled from the wrong theme fields, and header customizations are ignored. I'll switch these to the header-specific accessors: getHeaderTextColor with defaultHeaderTextColor, getHeaderFont with defaultHeaderFont, headerTextAlignment for the last integer argument, and getHeaderPadding. The background color and the text size from ErrorMessages.getTextSizeFor stay as they are.

The theme class probably needs these header fields and defaults if they don't exist yet. I also need to check the parameter order of applyTextViewStyle, so that the alignment integer lands where alignment is expected and doesn't get treated as a size. The null fallbacks matter because integrators often leave header styling unset. A test should set distinct header and label values on the theme, then assert that the header TextView gets the header color, font, alignment and padding. It should also confirm the defaults apply when those values are null.